A login started with only a backend URL gives the user no feedback when the server refuses it, for example when the password is empty. The server's refusal message should appear as a toast, the same as for a login started from a screen.

Today the URL-only constructor of LoginAsyncTask calls super(url) and leaves both contentValues and context unset. The toast that shows the server's answer and the login broadcast both depend on context, so in this path the refusal probably never reaches the user, or the task fails when it tries to use a null context. I could make callers pass a context, but callers of this constructor usually have no Activity at hand. Setting this.context = AppContext.context() in the constructor is simpler. A toast and a broadcast work fine with the application context. The other constructors still need a look to confirm they keep the context they are given. The comment on the constructor should say which context is used.

I'll add a test to AbstractDownloadJsonAsyncTaskTest. It starts the test backend with Host.backend(), builds the LOGIN URL from BackendTask.Url.LOGIN with an encoded email and an empty password, and calls setRequireLogin(false) before execute(). After Host.settle(), it asserts that ShadowToast's latest text is "Username and password are required."